The components library is getting text views and edit texts that take their typeface from the da_fontStyle and da_fontWeight attributes. The styleable arrays they and the badge and button components read hold attribute IDs that don't line up with the library's current attribute resources, and the badge and button arrays don't carry component names. Without a fix, these views read the wrong attributes, so layouts don't get the font style and weight they set.

Today the styleable class has two generic arrays, textAttrs and customAttrs, plus customAttrPair and duplicateCustomAttrPair. Their custom entries sit in the 21309690xx–21309692xx range. I am renumbering the badge and button arrays into the 2130772xxx range and renaming them da_components_Badge and da_components_Button, so the names follow the library's component prefix. The custom entries all move by the same offset, so each array keeps its order, and the 16843087 framework entry in the badge array stays as it is. The new CustomFontTextView and CustomFontEditText call obtainStyledAttributes with customAttrPair and duplicateCustomAttrPair. They read index 0 as font style and index 1 as font weight, so both pairs must become 2130772522 and 2130772639, the same two IDs the new button array holds.

obtainStyledAttributes probably expects each array in ascending order, and every updated array still is. fourCustomAttrs, eightCustomAttrs and shortPairAttrs keep their old IDs. fourCustomAttrs even shares 2130969152 with the old button array, so those still need a look, along with every caller of the renamed arrays. A test should inflate both views with each da_fontStyle value and a da_fontWeight set, then check that the typeface changes. It should also check that the views keep their default typeface when the attributes are absent.